The concrete camera connection class is getting a new name, and every place that casts the connection repository to the old class name has to follow. Otherwise the project stops compiling. Listener registration and removal for auto-transfer waiting must behave exactly as before.

Right now `startListening` casts `connectionRepository` to `CameraConnectionRepositoryImpl` to call `addEventListener`. `stopListening` uses the same cast to call `removeEventListener`. It also reaches into `remoteRepository.repository` and removes `remoteListener` from its `connectionListeners` list. The comment notes that the remote listener is added through `remoteRepository` but removed straight from the underlying list, so both paths must refer to the same list. With the class now called `CameraConnector`, these three casts are the only thing in this class that needs to change. The target type changes; the members used and their meaning stay the same.

I could replace the casts with interface methods, but that is a larger redesign. Here I only want a rename that keeps behaviour identical. The same cast pattern appears in the autofocus, movie-recording, auto-transfer, compression and location classes, and they get the same treatment. A few comments there still name the old class, which probably needs a look. A test should check that start and stop add and remove the same listeners. It should also check that `remoteListener` is gone from `connectionListeners` afterwards.